AesCmacKeyFormat cannot actually be read from or written to bytes. Its schema description is empty, and its list and byte fields use home-grown types instead of the protobuf runtime's. A parsed message comes back without its params, elements, tag size or the three byte fields. It should round-trip like the other lite messages. A repeated tag size should keep only the last value, and the element and key prefix should survive re-serialization, so that key formats load correctly.

Right now `dynamicMethod` case 2 hands `MessageSchemaInfo` an empty info string. Every slot of the objects array is an empty string except `ElementMessage.class`. The runtime therefore has no field numbers, types or Java field names to bind to. The fields themselves are typed as `ProtoList` and `ByteSequence`, which the protobuf reflection-based schema would not accept for a repeated message field or a bytes field anyway.

I am moving the fields to the real runtime types. `elements` becomes an `Internal.ProtobufList` started from `emptyProtobufList()`, which is probably the inherited helper on the base class. The three byte fields become `ByteString`, starting at `ByteString.EMPTY`. Sharing that instance across `keyPrefix`, `keySuffix` and `outputPrefix` is harmless because `ByteString` is immutable. I am filling the objects array with the actual member names in field order: bitField, params, elements, the element class, tagSize, keyPrefix, keySuffix, outputPrefix. I am also supplying a matching info string. The names must match the declared Java fields exactly. I still need to confirm that a `bitField` member exists on the class with that name, since the runtime resolves it reflectively. Writing a hand-rolled parser instead would duplicate what the schema already gives for free.

The same move to `ByteString` and `ExtensionRegistryLite` touches KeyProto, ConfigMessage and ExtendedList. A test should parse an empty element, tag size 16 then 32, and key prefix "a". It should then check that re-serializing yields the element, only tag size 32, and the prefix. That proves the field is known rather than kept as unknown data.